In this HTTP connection test application, each test case is supposed to open the shared connection and close it before finishing. When an exception is caught partway through a case, though, the case reports the failure in a dialog and leaves early with the connection still open. The comment on the field even admits this exception for early exits. A leaked connection can interfere with the next case the tester runs on the device and make later results unreliable. Every case should release its connection whether it succeeds or fails.

Right now every case in softKeyPressed follows the same pattern. It opens con with Connector.open, sets the request method, usually calls connect() and reads a header or property. Each step sits inside a try block. When an exception is caught, the handler shows an "NG1:" dialog, or "NG2:" or "NG:" in the If-Modified-Since cases, and then either breaks out of the switch or returns. None of these handlers touch con. So whatever connection was opened before the failure stays open, and the field just holds it until the next case overwrites the reference. The comment on con describes this honestly as "except on early exits", and that is the behavior I want to get rid of.

The cause is that cleanup only happens on the success path. Wrapping every case in a try/finally would be the textbook fix. But the cases close the connection at different points, some inside loops and some after reading a stream, and restructuring every case risks changing what each test actually checks. The lower-risk move is to close the connection right in each catch block, before showDialog. That way the dialog still appears exactly as before, and the break or return still ends the case.

Writing out the same null check and nested try/catch in more than a dozen places would be noisy, so I'll add a small private helper next to showDialog. It closes con if it is non-null and swallows any exception from close(). Swallowing is deliberate. The handler is already reporting the original failure, and a second exception from close() must neither replace that message nor escape softKeyPressed. The helper leaves con itself unchanged. Every case reassigns it from Connector.open before using it, so I don't need to null it out.

A few edge cases matter. If Connector.open itself throws, con may still hold the previous case's reference, which that case normally closed already. Calling close() again on an already-closed connection may throw, and the helper absorbs that. In the If-Modified-Since cases, the inner catch of the setIfModifiedSince loop returns rather than breaking, so I add the close there too. One of those loops first catches IllegalArgumentException separately and keeps going. That path is intentionally not a failure, so it stays untouched and does not close the connection. The outer "NG:" handler that wraps the request and status read also gets the close. The is stream field is not part of this. The failures being handled occur before any stream is opened in these cases, though that is worth a second look where a case reads a body.

Beyond the catch blocks and the new helper, the only other edit is the field comment. Once every handler closes the connection, the "except on early exits" clause is no longer true, so the comment should just say each case closes the connection before it finishes. Nothing outside this class calls into these handlers, so no other file needs to follow.

To test this, I'd point a case at an unreachable or malformed URL so that open or connect throws, and check that the NG1 dialog text is unchanged. Then I'd run a normal case right afterwards and confirm it succeeds, which shows that no connection leaked from the failed one. For the If-Modified-Since cases, I'd force an exception inside the loop and confirm that the NG2 dialog still shows, that the case returns, and that the next case runs cleanly.